MessageSystemFragment still builds its weakly held system-message callback on MsgCallback, from the msgcenter entity package. The fragment should use the listener base type that the rest of the message center now expects. That keeps the fragment compiling and receiving system-message updates.

Right now the fragment imports com.zaltatro.common.msgcenter.entity.MsgCallback. Its private static nested class SystemMsgCallback extends MsgCallback and holds the fragment through a WeakReference, so a registered callback does not keep a destroyed fragment alive. The message center's base type is probably now MsgListener in the same package, so this fragment is left pointing at the old name. The smallest fix is to swap the import and the superclass. The weak-reference design and the class name SystemMsgCallback can stay as they are. Renaming the nested class would only add noise.

I still need to check two things. First, that MsgListener has the same overridable methods SystemMsgCallback overrides. Second, that the registration call on the message center accepts a MsgListener. Other fragments that extend MsgCallback probably need the same switch. A test should confirm that system messages still reach a live fragment and that a destroyed fragment is neither touched nor retained.